Asking a record collection (full or elementless store) to calculate its statistics does nothing at the moment. The method is empty and only carries a comment that statistics are gathered while storing. So the document statistics object, which holds the path summary of all documents and the container the collection lives in, is not rebuilt on request and can go stale. Calling calculateStatistics should recompute the path summary over every document currently in the collection and record the container, so that anything relying on these statistics sees the real state.

Right now calculateStatistics in RecordCollection is a no-op. It relies on the assumption that statistics come from the storing path. An explicit recalculation can't refresh anything, and a collection whose documents have changed since storing keeps whatever summary it had. I want the method to really walk the data. The pieces for that already exist: StatisticsContentHandler builds a summary from SAX-like events, and StreamSubtreeProcessor feeds a node stream into a handler.

The natural input is getDocumentNodes(transaction). The processor needs a single stream of all nodes, though, not one document node each. So I wrap it in an anonymous FlatteningStream whose getOutStream returns document.getSubtree(transaction) for each document. Then one handler sees every document in turn and ends up with one summary for the whole collection. That beats looping per document and merging summaries by hand. Afterwards I fetch the DocumentStatistics via get(transaction, DocumentStatistics.class), then set the summary and the container number taken from new PageID(docID.value()). Persisting is probably left to the existing persistor path. I still need to check whether the caller persists after this or whether I should.

Edge cases: an empty collection should yield an empty summary and not fail. That depends on how the flattening stream and processor handle no input, which needs a look. It also has to behave the same for FullCollection and ElCollection. A test built on the shared StoreFixture should store a document in each store, call calculateStatistics, and check that the summary lists the document's paths and that the container ID matches the fixture's container number.